Some names in the game code no longer describe what they hold. The per-level values used as lane sprite speeds are called frame counts, and the pickup-spawn code should follow the same naming pass. Names should be clearer and consistent, with gameplay unchanged.

In GameScreen, the pickup spawn draws a number from 0 to 99 with GraphicsUtil.random. It adds up spawnWeights[level] one entry at a time and picks the first index where the number is below the running total. If the weights never get past the number, ptType stays -1 and the fallback branch runs. The same number also sets the column through modulo 4. In SpriteLane, GameData.frameCounts[level] is used as the signed lane speed, so that name is misleading. I am renaming it across the project and updating every reader, not adding a second array, so the two names cannot drift apart. The spawn locals roll and bound get renamed in the same pass, and I keep a single random draw serving both uses.

This is a rename only. The less-than comparison, the break on the first match, the -1 fallback, the spawnTypes[level / 4] lookup and the sign of the speed for each orientation all stay as they are. Any other users of the old GameData name probably still need checking. A test should pin down behaviour: with a fixed random value, the same pickup type and column come out, weights that sum below the drawn value still reach the fallback, and lanes still move at the same speed in the same direction.